Every Robolectric test class that starts the app installs its own default uncaught-exception handler so that a Firebase Sessions failure does not let Crashlytics end the JVM. The copies differ in wording and placement, and any new test that forgets one can take down the whole run. The guard belongs in one shared place.

Right now SearchActivityTest sets Thread.setDefaultUncaughtExceptionHandler in an init block, so it runs again for every test instance. Most other classes set it in their @BeforeClass startServer before StubServer().startForApp(), and NoConnectionActivityTest sets it inside its one test method. The cause is always the same. Firebase Sessions posts to a service that Robolectric binds with no binder, that throws an NPE on a background thread, and with no default handler Crashlytics' crash handler exits the JVM. The handler only prints the error, but every class has to remember to add it, and three comment variants have drifted apart.

A shared base class would still depend on each test extending it. I would rather have the suppression set once, probably in the shared test setup, before any activity or the Firebase wiring starts. That shared setup has to be in place before these copies go, or the JVM exit comes back. The check is that the whole suite, including classes that never touch the handler, finishes without the JVM ending on that background NPE.